Three tests for the QR code generation screen each begin with the same four steps. They sign the user in, open the screen for UPI with type "phonepeqr", ask for a QR code of 250, and wait until the QR view is visible. Because this setup is copied into every test, the tests are harder to read. The assertions that make each test different get buried. Any change to how the QR is brought up has to be made in three places. The setup should live in one place so that each test reads as its own scenario.

Right now qrIsShownAndThePollReportsThePayment, pollKeepsGoingThroughPendingRepliesUntilThePayment and closingTheScreenStopsThePoll all begin the same way. Each calls login(), then opens QRCodeGenActivity with AppConfig.PAYMENTMODEID set to "upi" and AppConfig.TYPE set to "phonepeqr". Each then calls generate("250") and uses waitFor until R.id.qrcode_view is VISIBLE. After that setup they go their separate ways. One checks the amount and type fields, one steps the main looper in 5-second polls, and one presses back and idles for 10 seconds. The shared block is identical in all three, so it belongs in a private helper on the test class. The helper assigns the screen field so that later assertions can keep using it.

I considered moving this into an @Before method, but I am not doing that. amountOutsideTheLimitsIsRefused also calls login() and probably opens the screen itself, but it does not want a valid 250 QR. A per-test setup would therefore force the wrong state on it. A named helper that a test calls on purpose keeps that choice in the test. I'm naming it after what it produces, a QR of 250, with a one-line comment about the signed-in user. That way the 250 that qrIsShownAndThePollReportsThePayment later asserts on amount_qrcode is clearly tied to the helper.

The behaviour must not change. The helper has to run the same steps in the same order. It must finish only after the QR view is visible, because the poll tests count looper time from that point. It should throw Exception like the tests do, since login and open may throw. No production code changes. The existing assertions stay exactly as they are and keep pinning down the visible QR, the amount and type text, the continued polling, and the poll stopping once the screen is closed.